Opening the event detail from a work order does not work. The page is supposed to show the event behind the work order, together with that order's status, inside its scene's detail view. Today it fails to find the event, so users cannot review what a work order is about.

Today eventDetail takes a work order id and loads the order. It then looks up the transaction by esdcWorkOrderItem.getEventCode(). That is the event's human-facing code, not its id, so getItemById finds nothing. It then asks for the order by event id, but it passes the order's own id. As a result the transaction is null, or the order lookup is null, and the page breaks before it reads getParentEventType. Both lookups should use esdcWorkOrderItem.getEventId(). The second lookup with the event id probably just gets the same order back, but I keep the method as it is, because it is a small fix and I am not restructuring.

The detail also needs getParentEventType filled in. Right now EsdcTransactionServiceImpl.getItemById returns the bare item. So that service has to fill in the event type, name and level from the transaction config, plus the parent config's type and name. A null item or a null config must be tolerated. A test should create an event tied to a real config, such as the keyPerson black type, open a work order for it, and check that eventDetail renders with the event's code.